The low-stock report row and a few other pieces of this Compose UI code no longer match the classes they use. The low-stock item now names its product differently, always carries a minimum safe stock value, and reports how much of the product has sold. The quantity step action now lives in the sales package. The serial descriptor check for optional parameters also goes by a different name. The code should build against these classes again. Each low-stock row should always read "Harga <price> • Terjual <sold> • Min aman <threshold>", with the safe-stock threshold never left out.

Right now the low-stock row reads `lowStock.name` and treats `minSafeStock` as a nullable boxed number. It checks it against null and calls `doubleValue()`, and when it is null the " • Min aman" suffix is dropped. But `LowStockItem` exposes `productName`, and `minSafeStock` is a primitive `double`. So the null check and the unboxing call cannot compile. The row also reads `soldQuantity`, which the item class does not have yet. I am giving it that field, filled from the product's soldCount, and adding it to the constructor.

Because `minSafeStock` can no longer be absent, the empty-suffix case goes away. I am not keeping a special case for it, such as treating zero as "no threshold". That would quietly change what a real zero threshold means. Instead I always build the " • Min aman " string with `NumberFormatter.formatWithUnit` and the stock unit, and I rewrite the comment to describe the details text as it now reads. I am leaving the `format == null ? "" : format` fallback in place as it is. The name shown in the title comes from `productName`, with the same typography and a one-line limit as before.

Two other references are stale. The quantity step action now comes from `app.sales.QuantityStepAction2` in place of `screens.QuantityStepAction`. Its constructor takes the same `quantity` and `okModifier`, and the memoization stays untouched: a new instance is stored through `l0` only when an input changed or the empty marker came back. In the deep-link builder, the descriptor's `k(paramIndex)` becomes `isElementOptional(paramIndex)`. The PATH/QUERY logic keeps the same shape. An `s6.e_2` navigation type or an optional element picks QUERY, and anything else picks PATH. Every caller that builds a `LowStockItem` now has to pass the sold quantity too. Those construction sites probably live in the report query code and still need a look.

For tests, I want to pin down the details string of a low-stock row. It should always include "Min aman" followed by the formatted threshold in the item's unit, including when the threshold is zero. "Terjual" should show the sold quantity. The title should show `productName`. For the deep link, a required argument such as "id" with base "detail" should end up as "detail/{id}" on the PATH branch. An optional argument should take the QUERY branch instead.